In the table definition dialog, when a column that was just added in the same session is opened again and renamed, the new names are lost. The user opens the added WEIGHT column through the column definition button and enters a new long name and a new short (system) name. After the column dialog and the table dialog are confirmed, the table still gets a column called WEIGHT with no short name as entered. Renaming a pending column should work: the table should get the column under the edited long name, with the edited system name.

Today DBU_Column.copyAttributes takes everything except the names from the other column. Its comment says "Take the attributes (not the names) of another column". It clones the source and copies the data type, the identity settings and so on, but leaves m_longName and m_shortName as they were. The dialog probably edits a copy of the pending column and then pushes the edits back through copyAttributes. That would explain why a rename of the column added in this session is dropped: the type and nullability come back, but the names stay the old ones. This still needs a check in the column definition dialog code.

The simplest fix is to make copyAttributes carry the names as well. It should set m_longName and m_shortName from the source column next to the data type, and the comment should now say it takes the names and attributes. The other way would be to copy the names separately in the dialog's write-back path. That would leave a method whose job is "make this column match that one" only half doing it, and every caller would have to remember the extra step. Before changing it, I need to check the other callers of copyAttributes. Any caller that relied on the names being kept, for example when copying attributes onto a column that keeps its own identity, would now have its names overwritten. Those call sites need a look.

For an existing column, COLUMN_NAME is read-only, and the test already checks for that message. So pulling the name through should not rename existing columns in an unexpected way, because the edited copy carries the same name. The short name is the new part here. It has to reach the DDL that is generated, so the system column name ends up set.

The test should extend the table definition scenario. After reopening the pending column, it sets COLUMN_NAME=WEIGHT_KG and COLUMN_SHORT_NAME=WGTKG and confirms both dialogs. The column query should then list WEIGHT_KG in the third position with type INTEGER. A lookup in QSYS2.SYSCOLUMNS should return WGTKG as the SYSTEM_COLUMN_NAME of WEIGHT_KG. The existing assertions on the constraint, the remarks and the CHAR column stay in place.